Across the app, findViewById results are cast explicitly to their view types, such as ViewPager, TabPageIndicator and Toolbar. These casts are now redundant, add noise and trigger lint warnings. The wanted outcome is to drop them so view lookups read cleanly, with behaviour unchanged.

Today CompetitionsFragment looks up its ViewPager, its TabPageIndicator and the activity's Toolbar with explicit casts. findViewById is probably the generic form by now, since the same cleanup applies to fragments, view holders and activities elsewhere, so each result can be inferred from the field type or the declared local type. The casts are therefore redundant. Removing them changes no runtime behaviour. A wrong id or a mismatched type would still fail, just as the explicit cast fails today.

I keep the explicitly typed locals such as TabPageIndicator mIndicator. I don't switch to wider types. The Toolbar lookup in onActivityCreated still goes through getActivity(), and the null handling in setToolbar stays as it is. The same edit has to be made in every other class that casts findViewById results, so the warnings are gone everywhere. The inflate cast in PlayerViewWrapper stays. A test only needs to confirm the project compiles and the tabs and toolbar still wire up on screen.